The response models for real emotions tag their snake_case JSON keys with an annotation whose name is unclear. That makes the mapping from JSON fields hard to read and maintain. Use the standard Gson serialized-name annotation instead, so each key mapping is obvious and the parsed output stays exactly the same.

Right now, each field of RealEmotionResponse that needs a snake_case key carries an annotation with the unclear name com.google.a.a.c_2, and the key goes in as its `a` value. Those fields are previewUrl, bgUrl, fgUrl, textColor, shadowColor, fgOpacity and bgColor. The class comment already says the annotation gives a snake_case key, so what it does is known. The name just hides it. I'm replacing every use with com.google.gson.annotations.SerializedName and passing the same key strings as its value. Then anyone reading the field can see the mapping, and tools that understand Gson handle it.

The field id has no annotation and stays as it is. RealEmotionsResponse's realEmotions field uses the same annotation and gets the same swap. Other models probably use it too, so I still need to search the project for the remaining uses. Once nothing refers to the old annotation type, it can probably go.

A test should parse a sample JSON with every snake_case key, including a float for fg_opacity, and check that each field is filled in.